The constructor parameters of RequestProcessor have vague names (cache, transformer, client), and the load result is called response. This hides what each dependency does. Rename them to match their real roles, move matching, result creation and hint solving, so callers read clearly.

RequestProcessor takes a MoveCache called cache, a ResultFactory called transformer and a Client called client. load() picks a source call based on whether the request is a RangeRequest or an IndexRequest. It stores the outcome in a local named response, then writes transformer.create(response) into the shared state. None of these names says what the object is for. SubmitMove casts cache to MoveMatcher to match moves against the correct sequence, and requestHint calls client.process to get a hint. I'm renaming them to moveMatcher, resultFactory and hintSolver. The local becomes setup, since it holds what the source loads to build a game state.

This is a rename only. The when branches, the overwrite of state.value and the returned read-only view stay the same. Because moveMatcher and hintSolver are public vals, every caller that reaches through the processor has to change too. That means requestHint, and SubmitMove, whose own locals I'll rename from hint wording to marks so they stop clashing with the real hint feature. Any other use of the old property names probably still needs a search. Existing tests should pass as they are. One check that a submitted move still yields the right marks and win state is enough.